Adding two favourites in quick succession loses one of them: only the last add to finish survives. A remove made while an add is still in flight can also come back. Every favourite the user adds or removes should stay as they left it.

Right now addFavorite, while holding the lock, takes snapshots of the favourites dict and the id list. It then hands them to AddFavoriteTask, which fetches the item's JSON and commits those snapshots later, from another thread. When two adds overlap, both tasks start from the same stored state, and whichever commits last wins. A remove that runs between the snapshot and the commit is undone in the same way. The existing comment already admits this.

My fix is for the task to fetch the JSON first, outside any lock, so the network call never holds it. Then, inside synchronized (Favorites.lock), it reads getFavsDict and getFavIdList again, appends the item, commits and clears the caches. To allow that, the lock has to be package-visible. I am not simply holding the lock across the whole task, because that would block removes during the fetch. Two pending adds of the same id both pass isFavorite, so I also skip the append when the fresh list already contains favId. On failure, the task still commits the fresh lists unchanged. The other readers and writers that skip the lock still need a look. A test should add "115" and "113" back to back, let the app go idle, and check that both are favourites.